When the graph view receives an "openGraph" command whose argument is not a valid integer, the event handler throws and the command is lost. Separately, measuring a newly selected element can carry over the measurement id and data type from the previous selection. Both should behave predictably.

The command dispatch in GraphEvents takes the "openGraph" argument and passes it straight through Integer.valueOf to get graph_picture_id, then calls showGraph(graph_picture_id, 0). If args is null, empty or non-numeric, a NumberFormatException escapes the dispatcher. The other branches, showObjectProps and selectionChanged, take args unparsed. I'll wrap the parse and the showGraph call in a try/catch and log the failure through mLogger.error, so a bad argument is reported and handled locally. I'm not adding validation upstream because I haven't checked where the argument string comes from.

In processMeasure, graphPoint is replaced with the new body, but mMeasurementId and mMeasurementDataType keep whatever the last element set. If the rest of that method doesn't assign them on every path, stale values probably leak into the new measurement. Resetting both to 0 right after assigning graphPoint fixes that. Tests should check that a non-numeric openGraph argument logs and doesn't throw, and that a second processMeasure call starts with both fields at 0.